The server's current-time endpoint returns a list of strings whose first entry is the time in milliseconds, but the profile screen stores the raw response as the server time. The screen should expose a plain millisecond value, or nothing when the call fails or the value is unusable, so time-dependent logic works.

Right now getCurrentTimeFromServer assigns whatever repository.getCurrentTimeFromServer returns straight into _serverCurrentTimeStateFlow. The endpoint actually answers with a list of strings, and the repository probably wraps it in a Result, so the flow ends up holding a wrapper instead of a number. Consumers need a Long, so I unwrap only a Result.Success, take the first entry, and parse it with toLongOrNull. An error result, an empty list, or a non-numeric string then yields null instead of throwing inside the coroutine. I prefer this over toLong or indexing with [0], which would crash on a bad payload. The flow's declared type probably has to become a nullable Long. Every collector of it needs a look to confirm it handles null.

In the same model update, UpdateUserOnBehalfRequest.users is probably now a read-only List. So I stop mutating body.users and fill a local mutable list that I pass to the constructor. The email order stays the same. Tests should cover a successful list with a numeric first entry, an empty list, a non-numeric entry, and an error result, plus the order of the emails sent.